After help is disabled on a button, clicking the button still opens the help window, with an empty topic instead of nothing. Disabling help on a component should actually stop it from requesting help, including via the button's click and the help keys. Otherwise a component that was deliberately switched off keeps popping up help.

Right now `enableHelpForButton` attaches an anonymous `ActionListener` that shows help. `disableHelpForComponent` only calls `helpManager.removeComponent(comp)`. Nothing keeps a handle to that listener, so it can never be removed. It stays on the button and still fires on every click, now with no topic behind it. That is why the current test sees text ending in " : " after disabling. Help and F1 keyboard actions are probably registered on components elsewhere in this class, and disabling should undo those too. I still need to confirm where they are registered.

To remove the listener later, I store it on the button as a client property keyed by `OracleHelpManager.class`. This avoids keeping a separate map from component to listener, which would need its own cleanup. On disable, for any `JComponent`, I unregister the VK_HELP and VK_F1 keyboard actions. For an `AbstractButton` that has a stored `ActionListener`, I remove that listener and clear the property. The test should record the label currently shown in the help window, click the disabled button, and assert that the same label is still shown, meaning no new help was opened.